On the discovery page, the ranking area has tabs, and the second tab lists the day's anchor ranking. Tapping the discovery item in the bottom navigation again is meant to reload the page, but nothing checks that this reload also reaches the anchor ranking the user is looking at. If it doesn't, a new anchor joining the day's list stays invisible until the app restarts. The wanted outcome: with the anchor tab selected, tapping discovery asks the server for the anchor ranking again, and the list on that tab then shows the new entries.

The home tests in IntermediateHomeTest drive MainPageActivity through Robolectric against TestServer, which answers each API path with a canned body and records the requests. The discovery page loads /api/rank/richDaily into rv_discovery_ranklist for the first tab of tablayou_ranklist and fetches /api/rank/anchorDaily for the second. What nobody pins down is the path I care about: the user is on the anchor tab, the day's list grows, and a tap on fl_bottom_navigation_discovery should bring the longer list onto that same tab. I want a test that would fail if the reload only refreshed the first tab or never asked again.

The tabs' fragments are kept for the life of the process by FragmentFactory, so a main page built in an earlier test can leave its own fragments behind and this test would then be looking at stale views. I clear FragmentFactory at the start. Then I answer initInfo, one rich entry and two anchor entries, open discovery, and wait until the list shows one item and until an anchorDaily request has been made. Waiting for that request first avoids a race where I select the second tab before its data is even asked for. After selecting tab 1, I wait for two items.

For the reload I swap the canned answer to three anchors and count the anchorDaily requests so far. After the tap I wait for that count to rise, which shows a real second request rather than a cached answer, and then for the list to hold three items. Checking only the request count would not be enough; the rendered list is what the user sees, so the test ends on the item count.

One thing to keep in mind: I hold on to the RecyclerView found before the reload. If the reload replaced the view rather than refilling it, that reference would go stale and the final wait would time out; that probably still means the user-visible list is not updated in place, so I leave it as a failure rather than looking the view up again. No other production code needs to change for this test.